When UserInfoCallBack gets a reply it cannot parse, the handler never hears back. This covers malformed JSON and a reply missing errorMessage or resultCode. Callers that wait for success or failure are left hanging. A parse failure should reach the handler as an ordinary failure that carries the error text.

Today the success path reads resultCode and errorMessage with getString. Either one can throw JSONException, and so can the JSONObject constructor itself. The catch block only prints the stack trace, so any malformed or incomplete reply posts nothing through ResultDispatcher, and the comments say so. The fix is to post 4097, the same code this callback's failure branch probably already uses, from the catch, with e.toString() as the payload. That way the handler's existing failure handling runs and the message text explains what broke.

I could instead pre-check keys with has() or optString, but that would blur the rule that success needs resultCode "0" and an empty errorMessage. Funnelling everything into the catch keeps that rule intact. The outdated comments also need updating. A test should feed invalid JSON and a body without errorMessage, then check that exactly one 4097 message arrives. It should also confirm that a valid success reply still posts only the success message.